StatsItem, along with its sibling custom list items, still calls older width and repaint helpers (getAvailableWidth, markDirty, repaintItem). These need to move to the names the base item and screen classes now provide, so all rows size and redraw the same way and keep compiling.

StatsItem extends BaseCustomItem. Today getContentWidth builds a throwaway BaseScreen and returns getAvailableWidth(). handleTraversal and resetState call markDirty(), set or clear focused, call repaintItem(), and then defer to super. The sibling items (ListRow, TotalsHeader, TerminalItem, ListItem) are moving to one vocabulary: getScreenWidth() on BaseScreen for width, and invalidate() followed by repaint() around the state flip. StatsItem should match so every row behaves alike.

This is a rename of calls only. The order stays the same. The item is invalidated first, then focused changes, then it repaints, and only after that does super run. That keeps the highlight painted with the right state. Allocating a new BaseScreen on every width query is still wasteful, but I'm leaving it alone. I should probably check whether anything else still calls the old helper names. A test should show that traversal sets focused and that reset clears it, with a repaint each time, and that the content width equals the screen width.